Each hand-written view binding class in the binding package extends ViewDataBinding directly. It repeats the three-argument super call, the setRootTag call and five empty overrides: executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. CardVerificationDialogBinding is one of these. The boilerplate hides what each class really does, which is find its views and sometimes set text. The goal is slim binding classes that keep exactly the behaviour they have today.

Today CardVerificationDialogBinding calls super(component, root, 0), tags the root with setRootTag, looks up title, text and btnOk by id, and has a setter that puts the Message's title and body into the two TextViews. The rest is filler. executeBindings and invalidateAll do nothing, and onFieldChange, setVariable and hasPendingBindings return false. Several sibling bindings carry the same block, among them PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding. I could keep copying it, or make every class extend RowBinding. RowBinding would take (component, root), do the zero-field super call and the root tagging itself, and hold the empty overrides once.

RowBinding needs a look to confirm three things. Its two-argument constructor must pass 0 to ViewDataBinding and call setRootTag. The overrides must behave the same: setVariable still returns false and nothing runs on executeBindings. It also has to be visible from this package. The Message setter and the public view fields stay as they are. A test should inflate the dialog layout and check that the bound root gives back this binding. It should also check that setting a Message fills title and text, and that a null Message clears both.